When the user presses a key in a shared dialog, the check for an open on-screen keyboard goes through an unclear insets type, imported from an odd package, instead of AndroidX's standard window insets API. Keyboard detection should run through the standard AndroidX API so the back-key handling that depends on it is dependable.

In the key listener's EPG-source branch, the code fetches insets with ViewCompat.getRootInsets(view) into a WindowInsetsState, imported from a package named useSystemLocale. It then asks insets.impl.isVisible(8) whether the keyboard is up. Only if it is does it look for an EditText to take the keyboard from: first the dialog's current focus, then focusedView, then manualEditText. Neither that type nor the reach through impl matches the AndroidX API. I switch to ViewCompat.getRootWindowInsets, which returns a WindowInsetsCompat, and call isVisible directly on it. I keep the null check, since root insets can be null when the view is not attached.

The type mask 8 stays as it is. It should be the IME type, but I should confirm against WindowInsetsCompat.Type.ime() before calling it that. The import must change too, and I should search for other uses of WindowInsetsState. A test should cover two things: with the keyboard shown, the back key closes it through the EditText found, and with null or hidden insets that branch is skipped.